The Pinterest service no longer fits the rest of the project. The Pinterest API interface it wraps now returns the project's current Observable type instead of the old rx one. The service still builds its Retrofit client with calls that do not match the Retrofit and OkHttp builder methods it means to use. Board, user, pin and auth calls need to keep working with the same behaviour on the new reactive type: lazy pin parsing, errors delivered to subscribers, and responses unwrapped to their data.

Right now the service imports rx.Observable, and every public method returns that type. It chains `.map(PinterestResponseDto::getData)` onto the API calls and wraps pin parsing in `Observable.fromCallable`. When no upload is found, it returns `Observable.error(...)`. The Retrofit setup calls `.b(...)`, `.g(...)` and `.a(...)` on the builders, and the media type comes from `MediaType.d(...)`. These names are unclear and do not match the builder methods the code means: a converter factory, a client, interceptors and a call adapter factory. The API interface the service wraps now imports xn.Observable. So the values coming back from `api.createBoard`, `api.getMe`, `api.getBoards` and `api.inspectAuth` are no longer the old type, and the service's own chaining stops lining up.

I'll switch the import to xn.Observable and use the operators that type offers. `b0` takes the place of `map` for unwrapping `getData`. `R` takes the place of `fromCallable`, and `E` takes the place of `error`. On the Retrofit side I'll use `addConverterFactory`, `client`, `addInterceptor` and `addCallAdapterFactory`, plus `MediaType.parse`. The converter factory from `vn.a_2.d()`, the call adapter from `i_2.d()`, the base URL and both interceptors stay the same. I could keep a thin adapter that converts back to the old rx type. But the interface has already moved, so carrying two reactive types in one class only adds conversion code with no benefit.

The subtle part is the deferred parse. The comment promises that parsing waits until subscription and that a parse failure goes to onError, not to the caller. I need to confirm that `R` really takes a callable and defers it, and does not evaluate eagerly. The not-found branch must still return an error Observable rather than null. `uploadPin` now returns `xn.e_2<PinterestPinDto>`, and the meaning of that type is unclear to me. It is probably a base or related type of the upload stream. Its callers will need a look so they still compile and subscribe the same way.

Tests should cover four things. A malformed server response reaches the subscriber's onError and is not thrown. A missing upload yields an error carrying the "Observable of the uploading isn't found" message. Each API method emits the unwrapped data, not the response wrapper. And the client still sends the access-token interceptor and JSON conversion against the v1 base URL.